JSON text in the app should be parsed and written by a small in-project routine with a documented mapping: objects become Map[String, Any], arrays List, numbers Int, Long or Double. Malformed text should raise a syntax error, so template and settings code behaves predictably.

In this file, two places parse template data by calling Json.unmarshal with no type argument and then matching the result against Map[String, Any]: applying a template chosen in TemplateDialog, and resetting param from the default template in AutoSavableOnClose. Once unmarshal takes a type parameter T and casts the parsed value to it, a bare call probably infers T as Nothing, and the cast would then fail at runtime or make the match meaningless. Passing [Any] keeps the match in charge of checking that the data is a Map. I am not using unmarshal[Map[String, Any]], because that cast is unchecked under erasure and bypasses the very check the comment requires. I am also not using safeUnmarshal, because it swallows parse errors and would quietly change how bad template data is reported.

The same fix is needed at the other call sites, including the passkey reply in MenuLoginSetting and proxy.setting in AppProxySelector. I should still grep for any remaining bare unmarshal calls. The tests should cover a round trip of mixed values, including escaped strings, Long values, null and nested empty collections. They should also check that malformed inputs such as an empty string, a trailing comma or unquoted keys raise JSONSyntaxException, and that safeUnmarshal returns None for both "null" and broken text.